On the playback screen, tapping the time bar does not play from the tapped time. The current window's player is not moved to the matching moment of its recordings. Also, after the speed/position call on a window's session, the play state shown goes stale. Tapping the bar should start playback at the tapped time.

Right now seekToProgress just hands the raw progress to setPlayPosition, as if the value were an absolute position. But the time bar's progress is counted in seconds from the day start of the window's records, as getRelativeTime sets it. So the tap never turns into a real point in time for the player. I'll look up the current window's PlaybackSession through playController.getWindowAttachment with the "winCell" key. Then I add its start time in seconds (getStartTime().getTime() / 1000) to the truncated progress and call seekTo with that absolute time. If the window has no session, the tap does nothing instead of failing.

In the other path, where playbackSession.setSpeed(position) moves the window's player to an offset from its first record's start, the displayed play state isn't updated. I'll call refreshPlayState with the position as a long right after it. A test should tap the time bar at a known time, for example one chosen through the date and time pickers, and check that the window ends up playing. I should still check whether getStartTime really matches the day start that getRelativeTime uses.